EraItemFragment still reaches the empty view through UIFragmentHelper's older accessor. Other fragments are moving to the Box-prefixed title-bar, loading and empty-view accessors. This fragment should use the same accessor so it compiles against the consolidated helper API. Its behaviour should not change.

EraItemFragment shows an empty state in two places. When section.sections is null it shows the plain message "获取为空". When the raw result is "20018" it shows the icon prompt "完成石器时代即开启" / "~先去通关吧~" in place of the default failure handling. Both go through getUIFragmentHelper().getEmptyView(). The fragments changing alongside this one are switching their title-bar, loading and empty-view calls to getBoxTitleBar(), getBoxLoadingView() and getBoxEmptyView(). So the old accessors are probably going away, and leaving this fragment on getEmptyView() would probably break the build.

The fix is a direct rename at both call sites, keeping the same showEmpty and showEmptyWithIcon calls. The arguments stay the same. I still need to check that the Box empty view exposes showEmptyWithIcon with the same five-argument signature, since other callers here only use showEmpty. A test should still show the "获取为空" view for a null list, and the icon prompt for "20018".